The Amap location task no longer fits the shared location-task base class or the current storage and cache-record types, so it does not build. The Baidu-based tracker has already been moved to the new names. The Amap path should match it: it should start and report results through the same base-class entry points, and it should save the resolved city and coordinates through the current location cache. Amap users need to keep getting a selected city, or a clear failure code, exactly as before. The two location backends should stay interchangeable behind the shared base.

Today `AmapLocationTask` overrides `onStart` and `deliverResult` and calls `deliverResult` from every exit path. Those paths are the missing client, the exception thrown while starting, the error-code handler, the no-valid-address fallback, and both outcomes of the city lookup. The base class `BaseDelegateHolder` now declares `onEnter` and `start` as abstract and exposes `protected open fun dispatch(type: WeatherSelection, value: Int)`, which forwards to the `EventDispatcher`. So the old overrides no longer override anything. `start` also has to be implemented. `LocationTracker` already uses `dispatch`, and this task should follow it.

The fix is mostly a rename, but the override of the reporting method carries behavior that must survive. It sets `stopped = true` before calling super, and that flag is what stops late callbacks from reporting a second time. I am renaming the override to `dispatch` and keeping that ordering, rather than calling the base method directly at each call site. That way every route, including `handleErrorCode` and the `selectedIndex = 4` fallback, still goes through the one place that marks the task stopped. `start` keeps its current body: it clears `stopped`, resets `failCount`, disposes any old timer, and dispatches `selectedIndex = 1` when the client is null or throws.

The city lookup is the second area. `CityNameStore.saveCityName` is now called with a non-generic `AbstractListApplier`, whose `onResult` receives `Any?`, as the `LocationTracker` call shows. The record type is `CacheRecord` rather than `CacheHistoryItem`. I cast with `as CacheRecord?` and not with a safe cast. A null result still flows into the existing failure branch. A result of some other type would fail loudly instead of being quietly treated as "no city". That assumes `saveCityName` only ever hands back a `CacheRecord` or null, which still needs a look. The display name now goes into `cityName` instead of `locationName`, still preferring `aoiName` and falling back to `poiName` through `emptyToNull`. The success log prints `cacheItem?.cityName` instead of `formatAddress()`, probably because `CacheRecord` has no equivalent formatter.

Persistence moves from `LocationStore` to `LocationCache`. The coordinates still go through `saveLocation(longitude, latitude)`. The district is now saved by calling `saveCity(...)` instead of assigning a `city` property. The `logs.AppLog` import is dropped while the body still calls `AppLog.Logger.log`. That name probably resolves from the class's own package now, and the build will confirm it. The `icoRxXPYehvoksHeMuMMOSDfY` helper and its calls stay as they are.

Beyond this file, anything that still calls `onStart` or `deliverResult` on these tasks, or reads `locationName` from the selected city, probably needs the same rename. I also need to check whether this class still overrides anything the base no longer declares.

A test should cover each path. A null or throwing client must dispatch `selectedIndex = 1` with index 0 and leave the task stopped. Each error code must be dispatched with its mapped `selectedIndex`. A successful lookup must dispatch `selectedIndex = 0` with a `selectedCity` whose `cityName` is the AOI name, falling back to the POI name, and must write the coordinates and district into `LocationCache`. A null lookup result must dispatch `selectedIndex = 4`. A callback that arrives after any dispatch must not produce a second result.